DraftProviderFactory depends on the unclear types rbb and tbb for its factory contract and its null check. Other ApiService factories use Dagger's own interfaces. This factory should match them so the codebase is readable and uses one consistent provider contract.

Right now DraftProviderFactory implements rbb<ApiService>, and create() returns rbb<ApiService>. get() calls module.getPriceDetails() and passes the result through tbb.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names rbb and tbb are unclear. The other ApiService factories in this package are being moved to dagger.internal.Factory and dagger.internal.Preconditions, so this class should do the same. That keeps every factory behind one contract that callers and the component can rely on.

I'll import Factory and Preconditions, change the implemented interface and the return type of create() to Factory<ApiService>, and replace the tbb.a call with Preconditions.checkNotNull using the same message. The behaviour stays as it is: get() still asks the module on each call with no caching, and a null still gets rejected. Anything that refers to this class as rbb probably needs a look. A test should check that get() returns the module's value and throws on null with that exact message.